The staff view model no longer fits the staff API or the helpers that use it, so the staff screens do not build or behave right. Endpoints now take the Authorization value on each call. Lists of customers, pending payments and call requests arrive as paged results with items and a total. Several lists are still untyped. Live events reload the wrong lists: every event refreshes call requests. Approving or rejecting a receipt refreshes calls instead of the pending receipts. The staff app should load, page, filter and refresh complaints, payments, calls and customers correctly again.

Right now `StaffViewModel` keeps `api` private. Its `call` wrapper hands `Auth.authed` a block that takes no argument, and every request is written against endpoint names and shapes that the staff API no longer offers: `areaPlans`, `todayReport`, `callRequests`, `customerList` with skip, limit and sort pairs, and `cashCollect` with a month. `payments`, `calls` and `areas` are typed as `List<Any>`, so the screens cannot read their fields. The event collector listens to `EventStream` and reloads call requests on every event, and reloads complaints only on `customer.created`. Complaint and payment events therefore leave the lists the staff member is looking at out of date.

The staff actions live in separate files as extensions or small functions: approve, reject, release, voice reply upload and the reason dialog. They reach into the view model for `api`, `callAuthed`, `messageChannel`, `loadCalls`, `loadPayments` and `isBusy`. Several of those are private or missing today, and the action functions are private to their own files, so they cannot call each other. I make `api` public, add `callAuthed` and a `messageChannel` view of `_messages`, and make `loadCalls` public. I drop the private setters on the state that helpers write to. I also change `call` so its block receives the header string, which lets each endpoint take it as its first parameter and still lets `Auth.authed` renew the token and retry once on a 401. I could have kept a no-argument block and added the header inside `StaffApi`, but the helpers already pass the header explicitly, so one convention is simpler.

The responses change shape too. Customers, pending payments and calls now come back wrapped, with `items`, and customers also carry `total`. I read `data?.items` and fall back to an empty list. The total falls back to the page size when the total is missing. Paging moves from skip/limit to page numbers: the next page is `skip / 50 + 1` with 50 per page. That is only correct when the rows held are a whole number of pages. With 70 rows held, it would ask for page 2 again and append duplicates, so paging should only continue after a full page, and that still needs a check in the screen. The complaints endpoint has no "ACTIVE" status, so I send no filter and narrow the result locally to OPEN and IN_PROGRESS. There is also no per-customer complaints endpoint, so `fetchComplaints` fetches all complaints and filters them by `customerId`. That costs more, but it is correct. `fetchComplaint` now goes through `openComplaint`, which also claims the complaint for this staff member. That side effect is intended and should be documented.

For live events I subscribe to `LiveHub` and route by type. `complaint.*` reloads complaints. `payment.*` reloads payments and today's reconciliation. `call.ended` and `call.answered` reload calls. Any other type is ignored. In the approve and reject actions, the finally block should reload payments, not calls. The refresh action should reload payments and call `searchCustomers` with `reset = true`.

The screens also call the view model under names it does not have yet. I add thin wrappers around existing logic rather than duplicating it: collect cash, fetch connections, plans per area, the complaint-filter setter, reply and status updates returning `Result`, `showMessage`, `recordCashPayment`, and the voice note requests. The setter needs `@JvmName` because it would otherwise clash with the generated setter of `complaintFilter`. `delete` is described as handing the complaint back to the team. I still need to confirm that `DismissAfterDeleteAction` actually releases the complaint.

Tests should pin down the following. The routing in `onLiveEvent`, including that unknown types reload nothing. The ACTIVE filter sends no status and keeps only OPEN and IN_PROGRESS. The page number requested after 0 and after 50 held rows. The total fallback. That approve and reject reload payments even when they fail.